The splash screen's logging is hard to read and maintain. Every log call goes through `u.a.a.d`, a class whose name says nothing, with single-letter methods like `a` and `c`. From the code alone nobody can tell which log level a message uses. The same unclear facade is used across the app's screens and helpers, next to similarly opaque event-bus names. I want these calls to use the Timber logging API directly, by its real name and with the right level for each. Messages and behaviour should stay exactly as they are, so logs can be read and filtered by level.

Right now `SplashActivity` logs through `u.a.a.d`. Most calls are `a(String, Object[])`. There is one `c(...)` for the "branchIO :" message in the Branch callback, two `a(e)` calls in the JSONException handlers, and an `a(e, "checkVersion Exception e = ", ...)` in the version-check catch. The messages are plain and useful, such as "Splash - onCreate", "data = ", "checkVersion", "passCheckVersion", "Click notification" and "checkTicketExpire - ticket is expired". Only the call target is opaque. A reader cannot tell from `a` or `c` whether a line is debug, info or error. That makes it hard to reason about what shows up in a filtered logcat.

The facade's method shapes match Timber's exactly: a message with varargs, a bare Throwable, and a Throwable plus message plus varargs. So I treat `u.a.a.d` as Timber under an unclear name and map each letter to its level. The other files in this sweep confirm most of the table: `a` is debug, `b` is error, `d` is verbose and `e` is warn. In this file that gives `Timber.d` for all the `a` calls and `Timber.i` for the Branch "branchIO :" message. The two bare-exception calls become `Timber.d(e)`, and the version-check catch becomes `Timber.d(e, "checkVersion Exception e = ", new Object[0])`. It is tempting to raise the level on the swallowed JSONExceptions or the checkVersion exception, since they look like errors. I won't. That would change what gets emitted under the current tree setup, and this task is meant to be a pure readability change. Adjusting levels can come later as a deliberate decision.

I am writing the calls fully qualified as `timber.log.Timber.d(...)` rather than adding an import. That keeps each call site self-explanatory and leaves the import block alone. The same form is used in the sibling files, so the codebase stays consistent. I am also keeping the explicit `new Object[0]` arguments and every message string exactly as is. The output text is then byte-for-byte the same, and any log-based debugging habits still work.

One edge case is the Branch callback, which logs `d.toString()` or "no branch io data". Its behaviour depends only on the callback arguments, and a rename doesn't touch that. The timeout race on `branchDone`, the forum-id branch and the `openPage` deep-link branch also keep their current control flow. Whether anything prints at all still depends on which Tree the application plants at startup. That setup still needs a look so I can be sure the same tree receives these calls under the new name.

Beyond this file, the same replacement has to happen wherever `u.a.a.d` is used. The sibling changes show that includes `MainActivity`, `DalbeViaListFragment` and `EventLogger`. The opaque event-bus imports (`t.b.a.*`) in those files move to `org.greenrobot.eventbus.EventBus` and `Subscribe` at the same time. After the sweep, a project-wide search for `u.a.a.d` should come back empty, so no file keeps mixing the two styles.

For testing, the build compiling is the first check, because each Timber overload must match the arguments passed. Beyond that, a test could plant a recording Tree and drive a few paths, then assert on priority and message. `onStart` should produce a DEBUG "onStart", and a Branch callback with an official app, an empty forum id and no error should produce an INFO entry starting with "branchIO :". A JSONException in that path should record a DEBUG entry carrying the throwable. Together these pin the level mapping rather than just the names.